The merge-card success flow no longer lines up with the compose-card success dialog and its configuration object. The task still uses chained setters and getters on the config, and dialog fields for the host activity, ad size, ad code id, ad scene and feed manager that the dialog no longer exposes in that form. The task needs to work with the dialog as it is now. The behaviour should stay the same: show the success dialog with the price and merge flag, load the native ad inside it when ads are enabled, wire the confirm button, and skip showing it when the activity is finishing.

Right now the task builds a ComposeCardSuccessDialog.DialogConfig through a setter chain: setActivity, setPrice, setFlag, setListener. It reads the activity back with getActivity(). It then creates the dialog from that activity, copies the listener over, and stores the host activity on dialog.hostActivity. When the activity is non-null and AppConfig.adEnabled is on, it writes adWidth, adHeight, adCodeId, adScene and adFeedManager onto the dialog and calls loadAd with values read back from those fields. The config and dialog types have been reshaped alongside this work, so those members are no longer the way to reach this data.

I'll set the config with plain property assignments (activity, price, flag, listener) and read configuration.activity wherever getActivity() was used, including the isFinishing guard before show(). On the dialog, the host activity goes into dialog.activity. The feed manager goes into dialog.callback. The native ad code id and the "native_compose_card" scene string go into dialog.title and dialog.subtitle. Those names are unclear for ad data. I still need to check that the dialog and FlowAdLoadCallback really read these fields for ad rendering and reporting, and don't show them as text. The width and height are only needed for the loadAd call, so I'll keep them as locals rather than store them on the dialog. That means nothing else can read them from the dialog later, and I should check that nothing does.

The rest stays as it is. The listener is still copied from the config. The confirm button still gets DialogClickListener. The price branch, the tvConfirm text and the finishing-activity guard are unchanged. One edge case is a null activity. configuration.activity!! is still dereferenced when the dialog is built, before the later null check, so that guard can't help on that path. I'm not changing that here.

A test should check that the dialog gets the configured activity and listener. With ads enabled, loadAd should receive the native compose-card code id with counts of 1 and 1 plus the dimensions from qb_px_292 and qb_px_325. With ads disabled, no feed manager should be created. show() should not be called when the owner activity is finishing.